In the review-and-rating screen, the ImageView that displays the product's picture is held in a field named as if it showed the user. The name misleads anyone reading the code. It should say that it holds the product image, and it should match the naming used by the other order screens.

In reviewRating, the field `imageUSer` is bound to `R.id.image` in onCreate. Picasso then loads `imageUrl` into it, and that view sits right beside `pname`, which shows `productName`. So the view is the product's picture, not anything about the user. The odd capitalisation and the wrong meaning make the code harder to follow. The order-detail and cancel-order screens use the same field name for the same purpose, so I'm renaming it to `productImage` in all of them at once and keeping them consistent.

This is a pure rename. The layout id `R.id.image`, the Picasso call and everything else stay the same. The only risk is a missed reference, so I'll search the project for any other use of `imageUSer`. If the build compiles and the screen still shows the product picture, that is enough to check it. There is no behaviour to pin with a new test.